The repository factory for PageRepository is typed against the unclear interfaces hb.d_2 and jb.a_2 instead of Dagger's Factory and javax.inject Provider. It should fit the standard injection contract, so the dependency graph and tests can build PageRepository from a provided network data source.

Today PageRepository_Factory implements d_2 and stores its data source provider as an a_2. Its constructor and the static create take an a_2, so only callers that know those odd types can build it. I'm switching the class to implement Factory<PageRepository> and to hold a Provider. Callers and generated components can then pass a normal javax.inject Provider, and the factory can be used wherever a Factory<PageRepository> is expected. The field stays a provider rather than a resolved source, so the PageNetworkDataSource is still resolved only when get() runs.

I'm typing it as Provider<?> rather than Provider<PageNetworkDataSource>, which keeps the existing call sites loose. The cost is that a wrong provider only fails when get() runs. The get() body, which I'm not touching, still needs a look to confirm it casts the provided value to PageNetworkDataSource and compiles against Provider. The sibling factories for AuthStoreRepository, UserInfoStoreRepository and DeviceConfigRepository get the same treatment, so the repository factories stay consistent. A test should build the factory from a Provider and check that get() returns a PageRepository backed by that data source.